The property handlers still use the old core stream and listener API: a writer cast for `RandomAccessWriter`, and callbacks named `beginRecord` and `endPair` keyed by `propertyId`. The core API they are written against has been renamed, so `PairProperty` and its sibling handlers need to follow it to keep compiling and to keep listener callbacks arriving correctly.

Today `PairProperty.writeData` seeks back to its recorded position and casts the stream to `net.solbero.core.RandomAccessWriter` to put `type` and `count`. Its `begin` and `end` call `beginRecord` and `endPair` on the listener, passing the current frame's `propertyId`. The core types have moved on. The writer interface is now `WritableStream`, frames expose `tag` rather than `propertyId`, and the listener callbacks are `onValue` plus a per-type end method, here `onEndPairProperty`. I keep the same shape: one uniform value callback on begin and a type-specific end callback. That matches what the Long, OptionalBlob, Vector and TypedVector handlers do.

Behaviour should not change. Only the two header ints are rewritten, and the cast still throws if the stream is not writable. Other handlers also read `codePageSource`, which becomes `handler`, but Pair does not touch it. A test should check that a pair emits `onValue` then `onEndPairProperty` with the frame's tag, and that `writeData` rewrites type and count in place.